The add-candidate screen no longer builds against the app's current shared code: it still points at the old permission helper, the old candidate view model, an old way of reaching the candidate repository, and a secondary WhatsApp setting. As a result, the channel selection line can also follow the wrong setting. The screen should build again and show channel selection only when WhatsApp is enabled for the session.

The fragment still imports PermissionHandler and CandidateViewModel from the core.app.common packages. It gets the permission helper through getInstanceFragment(this) and calls addCandidate on CandidateRepository.instance. On each channels emission it sets channelSelectionTextView's visibility from SessionPrefs.whatsAppEnabled2. The inbox sync now writes SessionPrefs.whatsAppEnabled directly from whether any customerId has whatsAppEnabled == true. Other callers such as ConversationViewModel also read whatsAppEnabled and call CandidateRepository members with no instance. So the fragment lags behind: it probably fails to compile, and even if it did, its visibility check reads a flag the sync does not set.

I'll import app.permission.PermissionRequester and app.viewmodel.ChannelFilterViewModel under the old local names, PermissionHandler and CandidateViewModel. That keeps the field and viewModel declarations unchanged and leaves the rest of the fragment alone, instead of renaming types throughout. I'll get the helper with PermissionRequester.of(this), call CandidateRepository.addCandidate directly, and switch the visibility check to SessionPrefs.whatsAppEnabled. I still need to confirm that ChannelFilterViewModel exposes channels the way the fragment observes it. A test should check that channel selection is visible when the sync found a WhatsApp-enabled customerId and hidden otherwise, including when the list is empty or the flag is null.